Several names in the billing screen code say the wrong thing, and that makes it easy to misread. A single purchase is called `purchases`, a list of product queries is called `id`, and there are leftover names like `ProductId2`, `billingResult2` and `list2`. The two click-callback interfaces also use vague parameter names (`tips1`, and `item` for what is really an adapter position). I want every name to describe what it holds, following normal Java naming style, so the purchase and restore flows read clearly. Nothing about how the screen behaves should change.

This activity handles purchases in several places, and in most of them the names hide what the values are. `verifySubPurchase` takes one `Purchase` but calls it `purchases`. It builds the acknowledge params from that token and passes it to `onPurchaseAcknowledged` through the lambda. `AcknowledgeListener` has the same mismatch: its constructor takes `purchases` and stores it in the `purchase` field. In the acknowledge handler, the product id sits in a local called `ProductId2`. That name is capitalised like a type and has a stray digit. The value is logged and saved under the "purchasedProductId" preference. `showProducts` calls its `ImmutableList` of product queries `id`. `onPurchasesRestored` takes `billingResult2` and `list2`.

There is no bug behind this. The problem is readability. A reader sees `purchases` and expects a collection, and sees `id` and expects a string. The numbered suffixes suggest that some other `billingResult` or `list` exists in the same scope, but the only other `billingResult` names shown are parameters of other methods and lambdas. I will rename them to `purchase`, `productId`, `productList`, `billingResult` and `purchases`. In the two interfaces I will use `tips` for `PremiumInterface.onItemClick`, and `position` for `RecycleViewInterface.onItemClick`, because its doc comment already calls the value an adapter position.

I am keeping this to parameter and local names only. I could also rename the methods or restructure the listener class, but that would touch call sites and mix a behaviour risk into a purely cosmetic change. In Java, parameter names are not part of a method signature. So callers of `verifySubPurchase`, `onPurchasesRestored` and the `AcknowledgeListener` constructor, and any class that implements the two interfaces, keep compiling unchanged. The implementing classes may use their own parameter names. They probably deserve a look for consistency later, but they do not have to change.

The places that need care are shadowing and name collisions. In `onPurchasesRestored`, the loop variable stays `purchase` and the list becomes `purchases`, so the two stay distinct. I still need to check that the enclosing scope has no `billingResult` or `purchases` that the new parameter names would shadow by accident. The lambda in `verifySubPurchase` already names its own parameter `billingResult`, and that does not clash with `purchase`. In the constructor, `this.purchase = purchase` makes the field assignment explicit, so renaming the parameter to match the field is harmless. The string literals stay exactly as they are: the log tag, the "purchasedToken" and "purchasedProductId" keys, and the product id "test_sub_weekly1".

No behaviour changes, so a test has little new to pin down beyond a clean build. The useful check is that the purchase and restore flows behave exactly as before. An acknowledged or restored purchase should still store the same token and product id under the same preference keys and still open `PremiumDashboardActivity`. Item clicks in both adapters should still deliver the same position or `Tips` object.